Converting dp to pixels is scattered across the app through a helper that lives inside the ad selection package. That helper exposes the same conversion under several different names, and callers pick whichever they remember. UI code with nothing to do with ads, such as the loading overlay, the captcha and privacy screens, and custom views, has to depend on an ad package just to size a view. I want one general-purpose display helper outside the ad code, with a single conversion name, used everywhere. Dimensions must stay the same, so nothing on screen shifts.

The loading overlay builds its whole layout in code. It sets a 6dp corner radius on the translucent background, 10dp padding on the horizontal container, a 25dp square progress bar with 5dp side margins, and a 30dp-tall status text with 5dp padding. Every one of those values goes through `DensityUtils.dip2px` from `ad.selection`. Other callers reach the same helper as `dpToPx`, `dp2px` or `toPixels`, and some also call its `getScreenWidth`. Four names for one conversion is the real problem. It makes usages hard to find, and it ties view code like `LoadingViewProvider`, `CircleProgressView` and `RoundCornerBase` to the ad selection package for no reason.

I'm moving all callers to `DisplayUtils` in `app.util3` and standardising on `dpToPx`, keeping `getScreenWidth` next to it. I could just pick one of the existing `DensityUtils` names and delete the aliases in place. That would leave a UI utility sitting in the ad package, though, and every non-ad screen would keep importing it. A neutral utility package is the better home. Keeping the method name `dpToPx`, which more call sites already use than any other name, also keeps the edit mechanical.

In this file the change is only the import and the method name at each call. The `measureRatio` and `logEvent` calls, the colours, the text size and gravity, and the decoded status string all stay as they are. I'll leave the `StringDecoder` byte arguments untouched. Type compatibility matters here. The local ints `d10`, `d25`, `d5`, `d30` and `d5w` need `dpToPx` to return an `int`, and `setCornerRadius` takes a float, which an int widens into. Elsewhere `RoundCornerBase` passes the result as the float default to `getDimension`, which also works with an int.

The edge case I care about is rounding. If `dip2px`, `dp2px`, `toPixels` and the old `dpToPx` did not all round the same way, moving them onto one method could move some views by a pixel on fractional densities. Before settling on it I want to compare the old implementations against the new `dpToPx` and confirm they agree, or accept the small difference knowingly. Every other `DensityUtils` caller also has to move in the same change: the ad adapters, `PopAdView`, the captcha, risk warning, privacy and call-end activities, and more. Otherwise the old helper can't be removed. After that I'll probably search for leftover `ad.selection.DensityUtils` references before deleting it.

A test should fix a known display density and check that `dpToPx` returns the expected integer for the values this overlay uses: 5, 6, 10, 25 and 30dp. It should also check a density where rounding matters, so any change in rounding behaviour shows up. A simple check that `getScreenWidth` still returns the display width would cover the other method callers now depend on.